When the port cannot be opened, claiming the printer still appears to succeed. The printer is marked as claimed even though nothing is open, and the failure only shows up later. Claiming should fail with "Failed to open port", and cutting with feed should still work once that happens.

Today `claim()` calls `OpenPort()` inside a try/catch with an empty catch block. That block catches the very `JAException("Failed to open port")` the method throws, so control falls through to `isClaimed = true`. A second printer object can therefore "claim" a port that is already held. I will remove the try/catch so the exception reaches the caller. I will not keep the catch and merely skip setting the flag, because the caller also needs to learn that the claim failed.

With the failure now surfacing, `cut(feed)` becomes a problem. It calls `internalClaim()` and then `feedDots(104)`. `feedDots` probably claims and releases the port on its own, so that nested open would likely throw, or it would close the port before the cut bytes go out. Feeding first and then doing `internalClaim()` avoids both. The path with no feed is unaffected.

Tests should check that a second object's `claim` throws "Failed to open port" while the first holds the port. They should also check that the port is free again after `release`. Finally, a cut with feed should send the feed and then the cut command, and still leave the port releasable afterwards.